In the suggestion-results screen, the handler that opens a profile uses misleading local names. A fragment is called `dialog`, the host activity is called `dummy`, and a single-use `fetcher` local adds clutter. The names should say what each thing is, without changing behaviour, so the code is easier to read and maintain.

The handler looks up a PartnerSuggestion for the profile through DataCache and, if one exists, marks it handled through the AmioClient from DataCache.getFetcher(). It then builds a ProfileDetailFragment, sets the profile and turns editing off, casts getActivity() to MainActivity and calls showFragment. Two names mislead. The object named `dialog` is a fragment that is shown through showFragment, not as a dialog. `dummy` hides that it is the real host activity. Both the `fetcher` local and the `dummy` local are used only once, so I inline them and rename `dialog` to `fragment`.

This is only a rename and inline. The null check on suggestion, the order of calls, and the comment that the host must be a MainActivity all stay the same. The cast still fails if the host is not a MainActivity, as it does today. If nothing else uses the AmioClient import, it probably becomes unused and should be looked at. I don't need a new test. Any existing check that opening a suggestion marks it handled and shows a read-only detail fragment should pass as before.